The cash module's view bindings and activities, along with similar code in the album and base modules, refer to resources through top-level types such as `com.huawei.module_cash.R$id` and `R$layout`. Those names do not line up with the resource class that the normal resource build produces, which nests `id`, `layout`, `string` and the rest inside `R`. Each module should compile from source against that generated `R` and resolve every layout, id and string to the same values as before. Views must still be found, and a missing view must still be reported by its resource name.

`ActivityCashCategoryBinding.inflate` inflates `activity_cash_category` with no parent. It then runs a labelled `missingId` block that stores each child id before looking the view up: the three icons, the three names and the three roots for agent, ATM and bank. On the first null it breaks out, so `id` still names the missing view for the exception. All of those ids, and the layout, come from imports of `R$id` and `R$layout`. Those are binary-style names for what the resource tooling emits as nested classes of `R`. Resolving them depends on separate top-level classes with those exact names existing, and that ties every caller to a second copy of the resource numbers.

I could keep `R$…` sources next to the generated table and keep the two in sync. That leaves two sources of truth that drift. Instead I am pointing every reference at `R.id`, `R.layout` and `R.string`, so the table the resource build produces is the only one. The nested fields are static, so the binding's logic stays exactly as it is: the same lookup order, the same first-missing reporting and the same kept root. Only the symbol each lookup names changes.

The same rewrite is needed everywhere these imports appear. That includes `CashInViaChapaActivity`, `ActivityApplyDepositVoucherSuccessBindingImpl`'s `VIEW_ID_MAP`, the album `SelectedAdapter`, the base module's `VirtualKeyboardAdapter`, and probably more files. I still need to sweep for any `switch` on resource ids in library modules, because library `R` fields are probably not constants there. I also need to check for clashes with `android.R` imports.

A test should pin the values, not only the compilation. Inflating a layout by the number the existing R files record should produce a view where `findViewById` with the generated `R.id` works. A string looked up by its recorded number should return the expected text, and the generated `R.string` constant should equal that same number.